The bucket task that turns stored analytics events into tracking payloads does not build. It calls collection and map helpers whose names are unclear and do not resolve against the libraries the project uses. It depends on a payload builder in TrackingUtils, which is kept out of the build. It also reads an `extra` field that the event record does not have. Because of this, the event worker cannot produce or enqueue any tracking requests. The task should compile and produce the same payloads as before: one summary payload per bucket in the grouped mode, and one payload per event otherwise.

The task switches on `i`. In case 0 it takes the bucket's events as a list and, if the list is not empty, picks the first event. It copies that event with its first field set to 0, so the payload's "@id" becomes "0". It then builds one payload with two extra pairs: "event_date" from the bucket key's date, and "number_times" holding the bucket size as a string. In case 1 and in the default case, it builds one payload per event with no extra pairs. Every payload is appended to the collector's `output` list, and the collector's `context` is used as the Moshi instance.

The code fails to build for several reasons. The list conversion, the first-element lookup and the map construction go through `o_2.Z0`, `o_2.x0` and `B_2.O`. The local type goes through `c_2`. None of these names is clear, and they do not match anything the project actually builds against. The payload itself comes from `TrackingUtils.buildEventPayload`, and TrackingUtils stays out of the build. The copy of the event passes `event.extra`, but the record's field in that position is probably `status`. I still need to confirm this against the EventRecord constructor order.

For the helpers, I'll use the Kotlin standard library equivalents: `CollectionsKt.toList`, `CollectionsKt.first` and `MapsKt.mapOf`. I'll type the local as `ParameterizedType`, since that is what `EventPayload.STRING_MAP_TYPE` is built as. I could try to bring TrackingUtils back into the build instead. But the builder only produces EventPayload instances, so I'll put it on EventPayload as a static `of(moshi, record, map)`. That keeps the builder next to the type and lets TrackingUtils stay out.

The new builder must keep the same semantics. It starts from the record's JSON payload, read as a string map; an unreadable payload counts as empty. It then adds "@id", "e", "campaignId", "utm_source", "timestamp" and "user_id", and finally the extra pairs, with each later key overriding an earlier one. That ordering is what lets "number_times" and "event_date" override same-named keys from the payload. The `isEmpty` guard must stay ahead of `first`, because `first` throws on an empty list. An empty bucket in case 0 therefore adds nothing. Because case 0 uses "@id" "0", the tracking worker should skip the status update, since it only touches the database for positive ids. That is worth keeping in mind when reviewing the grouped path. The `stringMapType` local is unused, but it is harmless.

Other files have to change alongside this one. The event worker should call the bucket's `appendTo`, read `collector.output` and use each payload's `attributes`. The tracking worker should use `WorkInputEncoder`, and its database access should go through `getDatabase().eventDao()`. The service provider should use javax `Provider` and OkHttp's builder. For tests, case 0 with a five-event bucket should give exactly one payload with "@id" "0", "number_times" "5" and the bucket's date. Case 1 and the default case should give one payload per event, carrying that event's own "@id". A payload that already contains "number_times" should end up with the bucket count.